The dialog ties tap-outside dismissal to the general cancelable setting, so callers cannot make a dialog that closes on back press but stays open on an outside tap. Also, once the title container is hidden, setting a title later does not show it again.

In onCreate the dialog passes isCancelableValue to both setCancelable and setCanceledOnTouchOutside, so outside-touch dismissal cannot be set on its own. I'll pass cancelableOnTouch to setCanceledOnTouchOutside instead and keep isCancelableValue for setCancelable. I still need to check that cancelableOnTouch is declared with a sensible default and has a setter or builder method, because this code only reads it. A default that matches today's behaviour would keep existing callers unchanged. A test should build a cancelable dialog with cancelableOnTouch off and check that it still closes on back press but not on an outside tap.

For the title, when titleString is null or empty the code sets contentTitleDialog to GONE. When a title is present it only makes tvTitleDialog visible and never restores the container. So if the title is configured again with text after an empty pass, the container stays hidden and the text never shows. I'll set contentTitleDialog to VISIBLE in the non-empty branch too, so the two branches mirror each other. A test should set an empty title, then a non-empty one, and assert that the container is visible.